On the old-for-new step screen, two things go wrong. When a server reply comes back with no phone in it, the total price and the confirm button can still appear, even though the prices cannot be worked out. And when the user backs out of the login screen without logging in, the screen fetches the old-phone data again anyway. Hide the total and the button when either phone is missing, and skip the refetch when login is cancelled.

The bottom-bar logic returns early unless showBottom and both finished flags are set. It then hides tvPayTotalMoney and tvClickOld2new only when shopid or recycleid is empty. A reply that keeps its ids but carries no phone leaves shopCarPhoneInfo or recycleCarInfo null. In that case the else branch runs and probably parses prices from a null object. I'll add both null checks to the same hide condition so the prices are never read. I'll also update the comment to cover this case. I'm folding the checks into that one branch rather than adding a second early return. That keeps the visibility handling in a single place and the views in a consistent state.

onActivityResult refetches for any resultCode, and its comment says so outright. That includes a cancelled login. I'll return early when resultCode is Activity.RESULT_CANCELED, before the switch, so it applies to every request code. This needs the Activity import. Tests should check that the total and button are hidden when either info object is null while the ids are set. They should also check that a cancelled result does not call getRecycleCarData, while RESULT_OK still does.